Across our reactive chain-building code, every "is this argument null" guard goes through `getFederatedUserId.read(value, "… is null")`. That name says nothing about what it does, so anyone reading code such as the account/item interceptor, the sharing repository or the HTTP connect flow has to look it up. I want these guards to use RxJava's own argument null-check helper, so the intent is obvious at the call site. The messages must stay exactly as they are, and the built chains must not change. Guard behaviour, hook handling and chain order must stay the same.

Each chain is built the same way in this interceptor and in the related classes. The code creates a mapper or callback object and guards it with `getFederatedUserId.read(x, "mapper is null")` or a similar message. It then wraps the upstream source in an operator such as `sanityCheckLastPos`, `numberOfDaysSinceEpoch`, `cloneDate`, `getReader` or `PolicyDescriptorTypeStaxUnmarshaller`. Finally it passes the result through the assembly hook, either `setForceShowIcon` or `ImmLeaksCleaner`, when that hook is non-null. The guard's return value is never used. It is called only for its side effect, which is probably to throw when the argument is null. That fits the messages, which are the standard RxJava operator messages: "mapper is null", "resumeFunction is null", "resumeFunctionInCaseOfError is null", "onSubscribe is null", "onSuccess is null", and the two timeout-indicator messages.

The problem is readability, not behaviour. A reader sees a method called `read` on an unclearly named class and cannot tell it is a precondition check. The cleanest fix is to call `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions` directly. That is the helper RxJava's own operators use for exactly these messages, so the call site reads the way the library does. It also keeps the message strings byte-for-byte, which matters if anything matches on them.

I could use `java.util.Objects.requireNonNull(value, message)` instead, since this file already calls `Objects.requireNonNull(itemParcelable)` for the item. I prefer `ObjectHelper` for the operator arguments because those checks belong to the operator contracts rather than our domain objects. Keeping them in the library's idiom separates the two kinds of guard: the bare `Objects.requireNonNull` on the item stays where it is. One downside is that `ObjectHelper` lives in an `internal` package. I accept that, since we are already pinned to RxJava 2 types like `io.reactivex.functions.Function`, but I should keep it in mind when upgrading.

On edge cases, the order of operations must stay the same. Each guard still runs right after its object is created and before the wrapping operator is constructed. The hook field is still re-read before each wrap, as the existing comment in this file says, so later stages see the hook's value at that moment. A null item still throws from `Objects.requireNonNull` before the last stage is built. The objects being checked are freshly constructed, taken from static fields such as `getMetricQueueSize.write`, `Subscribers.write` or `ConnectResultMapper.write`, or returned from methods such as `handleEndUserGetDriversError()`. If one of those static fields were ever null, the exception message would be the same as before.

The same substitution has to happen everywhere the old guard appears. That includes `getHostMetricName`, `ResumeFunctionMapper`, the connect flow in `HttpClient` (including both timeout-indicator checks) and the two chains in `SharingRepository`. Each of those files needs the new import. `SharingRepository` no longer needs its `o.getFederatedUserId` import. Other callers probably exist, so I will search the project before considering whether `getFederatedUserId.read` can go. Whether anything else depends on it still needs a look.

For tests, I want to pin down that each builder still returns a chain of the same operator types in the same order. With an assembly hook installed, the hook should be applied at every stage where it was applied before. Where an argument can be forced to null, for example a null mapper from a subclass or mock, the test should check for a NullPointerException carrying the same message text as today. A null item in the interceptor should still fail before the final mapping stage is constructed.